The chat repository does not offer what its callers expect. The media-loading coroutine looks for a support flag and a messenger client under names the repository lacks. The Java screens want the state through a getter while other code reaches the mutable field. This needs to build and link correctly.

Today ChatRepository keeps `demoEnabled` and `api` under those names only. It exposes `state` as a read-only `StateFlow` built with `asStateFlow()`. CoroutineTask's messenger_media path reads the "as": "support" flag and the client under the names `asSupport` and `client`. It then goes through the client's `service`, which Canvas2 now forwards to `transport`. I add two thin getters instead of renaming the fields, so every existing use of `demoEnabled` and `api` stays valid.

For the state, some callers probably need the `MutableStateFlow` itself as a Java field, and the Java screens call `getState()` for collectAsState. A `@JvmField` property produces no getter, so an explicit `getState()` returning `StateFlow` does not clash on the JVM. Kotlin code that reads `state` now receives the mutable type, so I check for nothing that relies on it being read-only. A test should confirm `asSupport` follows `demoEnabled` and that `getState()` returns the same flow instance as the `state` field.